The product model classes map their JSON keys through an annotation with the unclear name com.google.gson.a.c, which is not part of the public Gson library. The models should build against standard Gson and keep reading the same keys ("title", "type", "customizable_grp_items" and so on).

Today Customizable_items imports com.google.gson.a.c and marks each field with @c(a = "..."). The name is unclear and does not match Gson's public annotations package, so it probably does not resolve against a normal Gson dependency. Without a mapping annotation Gson would fall back to field names. Those happen to equal the keys here, but nothing guarantees that. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the JSON format stays exactly the same. I am not writing a custom TypeAdapter, because plain key mapping is all these classes need.

The class stays Serializable, and customizable_grp_items stays an array that is null until assigned. Sibling models need the same swap, including Customizable_grp_items, Pack_products, Accessories and Customization_fields. Other model classes the code refers to probably still need a look, since they may be missing or use the old annotation. A test should deserialize a sample object and check every field. It should also confirm that customizable_grp_items is null when the key is absent and an empty array when the value is [], and that Java serialization still round-trips with nested group items.